BaseActivity has no activity callback installed when the app starts, so whatever per-activity behaviour the base-activity hook is meant to provide never happens. I want the application to install that callback early during startup. If the implementation is not packaged, startup should carry on and just log it.

Right now NetDiskApplication.attachBaseContext calls super and then loops over REGISTERED_COMPONENTS, creating each IApplicationLike by class name. Nothing ever hands BaseActivity an IBaseActivityCallback, so the hook is never set. The callback implementation probably lives in a module the base application should not compile against. So I create it the same way the components are created: Class.forName("com.baidu.netdisk.BaseActivityCallbackImpl").newInstance(), cast it to IBaseActivityCallback, and pass it to BaseActivity.setBaseActivityCallback. I do this before the component loop, so the callback is in place before any component or activity runs.

If the class is missing or cannot be instantiated, I catch ReflectiveOperationException and log it with NetDiskLog.e under TAG instead of crashing. A ClassCastException would still get through, but that would be a build mistake and should show up loudly. I still need to confirm that BaseActivity.setBaseActivityCallback exists and accepts a null-free instance. A test should check that after attachBaseContext, BaseActivity holds the callback, and that startup still finishes when the class is absent.